The request-track screen's error handler still reads its view binding from the fragment's `binding` field as a `RequestTrackBinding` and stops the skeleton through the old call. The error path needs to use the fragment's current binding and skeleton API so it keeps building and behaving as before. That means stopping the skeleton and showing the general error message when no list is present.

On an error, this observer shows the message through `AppUtils.showFragmentError`. It then stops the skeleton by calling `skeletonView.a(false)` on the binding taken from `fragment.binding`. If `recyclerView` has no adapter yet, it sets `titleView` to `generalErrorMessage` and makes `contentLayout` visible. The same move from a raw `binding` field to `getBinding()` is happening in other handlers too. The banking-account and statement handlers, for example, now call `getBinding()`. So this handler should go through the accessor as well. It should also cast to `SkeletonListBinding3`, which is probably the binding type the fragment now inflates, and call `skeletonView.setLoading(false)`.

The behaviour has to stay the same. The skeleton stops on every failure. The error message and content layout appear only when `recyclerView.getAdapter()` is null, so a list already on screen stays visible. I still need to check that `SkeletonListBinding3` exposes `titleView`, `contentLayout` and `recyclerView` under these names. A test should cover two cases. With no adapter, the general error text and a visible content layout should show. With an adapter attached, only loading should stop.